When the PEC message payload fails to upload after the datastock is already created, the failure warning reports the wrong thing. It reads error messages from the datastock tracker, not from the payload upload. It can also crash with a null reference before the cleanup exception is raised. The warning should show the payload upload's own errors, or nothing if there are none, and the provisioning failure should still be reported normally.

In the payload stage of the worker, the tracker from sendDatastockPayload is a local declared inside the try block, so the catch for ApiException and InterruptedException cannot reach it. The warning there falls back to tracker, which is the datastock-creation tracker from the earlier stage. Its errors have nothing to do with the payload. If sendDatastockPayload itself throws, no payload tracker exists at all. If tracker also happens to be null, the log call throws a NullPointerException. That hides the original exception and skips the AfterDatastockProvisioningCompletedException, which carries provisionedDatastock to the caller.

I'll declare payloadTracker beside tracker and data at the top of the run body, initialised to null. Inside the try I assign it instead of declaring it. In the catch I log its messages only when it is non-null, otherwise an empty string. I don't want to reuse tracker for the payload, because the datastock tracker still describes that operation and may be needed elsewhere. The rethrow stays as it is. A test should pin down three cases. First, sendDatastockPayload throws an ApiException, so the tracker is never assigned: no NullPointerException, and AfterDatastockProvisioningCompletedException carries the provisioned datastock. Second, polling is interrupted after the tracker exists. Third, the warning lists the payload tracker's errors rather than the datastock tracker's.